The service charge input item view has several casts that do nothing: a cast on the copied service charge and float casts on values that are already float after dividing by 100.0f. They clutter the charge calculation, set off redundant-cast warnings, and make readers wonder whether a conversion matters. Please tidy them up without changing how any charge is computed.

Right now the code casts the result of firstCsc.copy() to ClientServiceCharge before changing its type from 3 to 4. It also wraps each amount, csc.getRValue() / 100.0f and ServiceChargeInputView.calcServiceCharge(...) / 100.0f, in an explicit (float) before assigning it to or adding it into serviceChargeValue. Dividing by the float literal 100.0f already gives a float as long as the dividend is an integer or float type, which is probably what getRValue and calcServiceCharge return. So those casts only matter if one of them returns double. The copy cast is only redundant if copy() already returns ClientServiceCharge. I still need to confirm that return type, and let the compiler confirm it, before dropping that cast.

There is one edge case to keep in mind. For the compound serviceChargeValue += ..., Java narrows a double implicitly, so removing the cast could hide a double return there. The plain assignments in the single-table branch would not compile with a double, so a clean build checks all three return types together. Nothing else needs to change, and the copy semantics stay the same, so the shared configured charge is still left untouched. A test should pin down that the amounts for types 1, 2 and 3 are the same as before: summed across joined tables, and for a single table, where type 1 or 2 is applied only when money is below 0.01 and otherwise returns false. It should also check that a type 3 charge still opens as type 4 on the copy, while the original keeps its type.